In SelectScreen, the body state and the widget's delta_a are still written as bare numbers (0, 10) even though named constants for them exist right beside them. The same happens with deltaState in StoreScreen. Anyone reading or changing these values has to translate the numbers back into meaning, and a changed constant would silently drift from the literals. The code should use the named values wherever these states and defaults are set or compared.

SelectScreen declares body_static, body_disappear and body_appear as final ints, yet body_state starts at a literal 0. The check that moves the screen to state 2 also tests body_state == 0 together with button_scale_x == 1. Both mean "body is static", but only by coincidence with the constant's value. In the same way, Widget declares delta_a_ref = 10 and then sets delta_a = 10 separately. If someone tunes delta_a_ref, the starting value would no longer match the reference.

I'll switch the initializer and the comparison to body_static, and initialize delta_a from delta_a_ref. Because the values are identical, behavior doesn't change, and no test should see any difference. The sibling StoreScreen assigns deltaState=2 where the comment says "go back to isUp", so that should use isUp too. I'm assuming isUp is a named state there that stands for 2, and that still needs a quick confirmation. The outer state variable in SelectScreen also uses numeric codes without names. I'll leave it alone for now.